Code outside HomeFragment (observers and helper classes that act on the fragment) needs to read and update the fragment's list of bookings and its trip-details card adapter. Both are private today, so those callers cannot reach them and the wiring does not compile.

HomeFragment keeps `bookingInfoList`, a nullable list of BookingInfoListViewEntity, and `tripDetailsCardRecyclerViewAdapter`, a lateinit TripDetailsCardRecyclerViewAdapter. Both are private. Separate callback classes probably handle the booking results, much as SeatDetailsObserver now calls into CheckInSeatReservationFragment. Such a class can only reach members that are at least public or internal, and other fragments in the same effort are opening members for the same reason. The simplest fix is to drop `private` from these two properties, which matches how `sharedPreferencesUtil` is already declared. Forwarding methods on the fragment would also work but add code for little gain.

Making the adapter visible means an outside caller could touch it before initialization and hit UninitializedPropertyAccessException. I still need to check that every caller runs after the fragment sets it up. The list stays nullable, so callers must handle null. Nothing else in the fragment changes. A test should check that the booking callback, given a list, updates `bookingInfoList` and hands the data to the adapter.